Every `findViewById` lookup in GetNetwork, and the same lookups across the other activities, the adapter and the tests, carries an explicit cast that is now redundant. The redundant casts add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In GetNetwork's `onCreate`, `adView`, `ivGetNetworkInfo` and `ivMoreApp` are each assigned from `findViewById` through an explicit `(AdView)` or `(ImageView)` cast. Recent Android SDKs declare `findViewById` generically, so the target type is inferred from the field being assigned. The casts no longer do anything useful and are probably flagged as redundant. I am dropping them rather than suppressing the warning, because removing them is the plain fix and leaves the bytecode effectively unchanged. The compiler still inserts the cast at the call site. A wrong id would fail the same way it does now, only at the assignment.

The same pattern exists in NetworkActivity, MainActivity, StartingActivity, PasswordHackActivity, AllNetworkList, CustomAdapter and the Robolectric tests, so I am cleaning those too for consistency. One case needs care. Where the result is used in an expression rather than assigned, for example `((TextView) row.findViewById(...)).getText()` in JobsTest, the cast must stay because inference has nothing to target. No new test is needed. The existing tests, which read `ivAnim`'s drawable and the list rows, should pass unchanged.